When the VIP refresh countdown is rescheduled, a ticker from the earlier schedule can still run out and cancel the newer refresh task, so the refresh silently never happens. An expired stale ticker should only cancel the refresh it belongs to.

Right now the countdown ticker captures a fixed fireAt when it is scheduled. Once millisRemaining reaches zero or below, it cancels whatever refreshTask is currently stored in the field. The problem is that refreshTask may have been replaced since that ticker started, for example when a new video ad is loaded and a new refresh is scheduled. A leftover ticker from the old schedule would then cancel the new task. It also reads refreshTask without holding stateLock.

I plan to record the fireAt of the current schedule in a field, refreshFireAt, set in the same place fireAt is computed. On expiry, the ticker takes stateLock and cancels only if refreshTask is non-null and refreshFireAt still equals its own captured fireAt. That matching stamp ties the ticker to its own schedule without having to track ticker handles. I still need to check that the assignment to refreshFireAt happens under stateLock, or is at least visible to other threads. An edge case: two schedules in the same millisecond with the same duration would share one fireAt. A test should reschedule, let the old ticker expire, and confirm the new refresh task is not cancelled.